The slide adapter formats item counts through an unclear helper, `T_2.o`, that lives in the appcompat package and takes an odd set of arguments. That makes the size label hard to read and ties it to a strange dependency. The label should instead be produced with plain, standard Kotlin formatting, and its output should not change.

In `SlideDelegate`, the count is divided by 1000 and `unitIndex` is increased until the value is small enough. The label is then built by calling `T_2.o` with the pattern "%.1f%s", a literal "format(...)", the number 2, and an array holding the value and the unit. The intent seems to be formatting two arguments with that pattern. I'll call `String.format("%.1f%s", value, units[unitIndex])` directly, which says what it means. After that, the `T_2` import has nothing left to serve here, so it goes.

The same `T_2` class shows up in other places through different helpers, `T_2.v` in the AppsFlyer event map and `T_2.j` in the history-play-time key, and those become `hashMapOf` and a string template. Once every caller is gone, `T_2` itself may be deletable, but that still needs checking. One edge case is that `String.format` without an explicit locale uses the default locale, so the decimal separator can vary. I'm not sure what `T_2.o` does about locale, so that needs a look.

A test should fix the output at unit boundaries, for example 999 and 1500, under a set locale.